The sensitivity row in device settings calls its base widget and helpers through short, opaque names: h, z, C, y on the settings bar, a two-letter display helper to turn 12 into a pixel size, M0 with a callback type a_2 on the activity. Nobody can read or safely maintain it, and it no longer matches the descriptive API that the sibling setting rows are moving to. The row should read in plain terms and behave exactly as it does today.

Right now the row's constructor sets the title with h, the right-hand text colour with z, and the right-hand text size with C(0, h_2.b(context, 12)). It shows the stored sensitivity with a trailing "s" only when it is non-null. A tap starts the editing screen through activity.M0 with a BaseActivity.a_2 callback, sending 0 for a null sensitivity. On RESULT_OK it reads the "sensitivity" extra, defaulting to 0, and puts it into the right text with y. The logic is fine. The problem is that every call goes through a name that says nothing about what it does.

I'll switch to the descriptive names the neighbouring rows such as DeviceSettingArea and DeviceSettingDimmingCycle now use: setLeftText, setRightTextColor, setRightTextSize, setRightText, DisplayUtils.dp2px in place of h_2.b, startActivityForResult, and BaseActivity.OnActivityCallback. Wrapping the old calls in local helpers would keep the short names alive in this file, so a straight rename is cleaner. The callback's overridden method is still called a; I'll keep that as is, because its name depends on how OnActivityCallback declares it, and that still needs a look.

Behaviour must not change. A null sensitivity still leaves the right text empty and is still sent as 0. A missing result extra still shows "0s", and the device bean is still not updated. A test should check that the initial text is "5s" for a sensitivity of 5, that it is empty for null, and that a RESULT_OK with an extra of 7 updates the text to "7s".